In the chat message screen, tapping an image bubble to open the full-size popup does not work: for my own messages the popup looks up the left-side image view, and for other people's messages it looks up the right-side one. The wrong view is used, so the tap does nothing. Separately, paging through older messages is wrong. When more pages exist the list says there is no more data, and when none remain it keeps offering to load more. Both the image taps and the paging state need to match what is actually there.

In the image click handler, `itemBean.isSelf` chooses which ImageView to call `showImagePopup(url)` on, and the branches are inverted. Self messages look up `item_chat_left_content_iv` and others look up `item_chat_right_content_iv`. Self messages are probably laid out on the right, so the lookup probably finds a missing or hidden view. The `!!` then throws. The surrounding catch swallows the error and prints the stack trace, so the tap silently fails. Swapping the two branches is enough. I'm keeping the existing try/catch, which also covers JSON parse failures. A test should tap an image in both a self message and another user's message and check that each one opens the popup.

In the paging result, `setEnableRefresh(hasNextPage)` is correct, but `setNoMoreData(hasNextPage)` has the meaning backwards. "No more data" should be true only when there is no next page, so it becomes `!hasNextPage`. A test should cover the last page, where the no-more-data state is set, and an intermediate page, where it is not.